The cloud feedback screen's view binding looks up the question and contact views by the IDs question_tv, question_edt, phone_tv and phone_edt. The layout's views now carry the IDs detailed_question_tv, detailed_question_edt, phone_number_tv and phone_number_edt, so the lookups no longer match. The binding should find the views by those IDs, so the feedback screen opens and submits correctly.

Today CloudFeedbackActivity_ViewBinding fills mQuestionTv, mQuestionEdt, mPhoneTv and mPhoneEdt with Utils.findRequiredViewAsType, using R.id.question_tv, question_edt, phone_tv and phone_edt. A required lookup throws when the source view lacks the ID; it does not leave the field null. So if the feedback layout now uses the detailed_question_* and phone_number_* names, the screen fails as it is built. The new CloudScreensTest already types into R.id.detailed_question_edt and R.id.phone_number_edt, so those are the IDs the layout exposes.

The fix I want is to point the four lookups at the new IDs. The field names and the description strings stay as they are, so the activity code doesn't change. I won't rename the layout IDs back, since the tests and probably other layouts rely on the new names. I still need to check that the old IDs have no other users in the module, so the build doesn't break. The tests should pin down two things. A valid question with a valid contact submits and closes the screen with the person_feedback_sent toast. A contact like "call me" shows SRC_appealsError and keeps the screen open.